The date-range click handlers for the analysis screen store their chosen begin and end times by calling Java-style setter methods on the activity. They should read as idiomatic Kotlin, assigning through the activity's properties, with the same values stored at the same point after each request.

In the recovery time click, and in the sale, repair, line and top handlers, the raw millisecond strings beginTimeLong and endTimeLong are saved back on the activity through calls like setGetTime_Recovery_Begin and setGetTime_Recovery_End. Each call happens after the request is fired and before the toggles are updated. Those explicit setter calls look like Java interop. Since the activity probably now exposes these as Kotlin properties, plain assignments such as activity.getTime_Recovery_Begin = beginTimeLong are the natural form. The odd "getTime_" prefix on a property name is unclear, but I keep the names as they are so every handler lines up.

The order of operations has to stay fixed. The data string is built and httpGetRecoveryDetialData is called first, then the stored values are set, then the month and year toggles are cleared. The comments depend on that order, for example "kept after the request is sent". I still need to check that the activity declares each of these as a mutable property with a matching type. A test should confirm that after a custom range is picked, the stored begin and end equal the raw millisecond strings and the auto toggle is selected.